In the scanned transport bill list, rows with no take-off time or no touch-down time sometimes show a time that belongs to a different bill. The time fields should be empty when a bill has no such time, so users are not shown wrong flight data.

The adapter's row binding in ScannedListAdapter sets holder.beginTime from getTakeOffTime() and holder.arriveTime from getTouchDownTime(), formatted with dateFormat. It does this only when the value is non-null. Rows are probably recycled through a view holder. If so, a row whose bill has a null time keeps whatever text the previous bill put into that TextView. The fix is to give each of these null checks an else branch that sets the text to an empty string. That way every bind writes both fields. I am not hiding the views, because the layout should stay stable. A placeholder such as a dash would be a separate product decision.

The other fields bound nearby, the take-off station and the actual arrival station, may have the same conditional pattern. They still need a look. A test should bind a bill that has times, then rebind the same holder with a bill whose times are null, and check that both fields end up empty.